The width-setting OK listener builds its range-warning toasts and the stored inch-to-mm value through long explicit StringBuilder chains and throwaway temporaries. This is hard to read and maintain. It should be rewritten in plain, idiomatic Java without changing any message text or stored value.

In WidthOkListener, when the entered width f1 falls outside the range, the toast is assembled with new StringBuilder(String.valueOf(width.getString(R.string.dialog_range_ruler))) followed by append calls. The range is 50F to 240F in mm, or 2.0F to 10.0F in inch when SmartRuler.distanceUnit is 1. For inches, the code converts to millimetres and truncates to one decimal with (int)(25.4F * f1 * 10F) / 10F. It keeps that float in a local and turns it into a String through an empty StringBuilder before putting it under "devicewidth". I'm switching to string concatenation and String.valueOf. The compiler turns concatenation into the same appends, so float formatting stays identical, for example "50.0", "240.0" and "2.0". The truncation expression stays unchanged, so stored values don't shift.

One edge case: the operand order has to keep the string first. That way the floats are appended as text and not summed. Nearby code in AboutDialogFactory and EmailClickListener gets the same tidy-up. A test should pin the exact toast text for each unit and the stored "devicewidth" string for a sample inch input such as 2.0.